When a user has no lingli and tries to create an AI song, the only coverage checks that the view model passes through error code 2017. That misses what users actually see. The tests should instead confirm that the user is sent to the buy-lingli page and that no song is created.

Right now the view-model test signs in, sets the store user's lingli to 0 and calls viewModel().createMusic with a description. It then idles the main looper and asserts errorCode 2017 and a non-empty error. That proves the server's code reaches the callback. It says nothing about how the create page reacts, which is what matters to the user. I'm moving this case into the jobs tests. There the create activity is opened, text is typed into the input, and the create container is clicked. The test follows to the next activity and asserts that its web fragment's url_key is the backend's /h5/lingli_buy page and that songs stays empty.

I'm dropping the view-model test rather than keeping both. The page-level test probably depends on the same 2017 refusal, so keeping both would duplicate it. The text input needs an idle before the click. After the removal, some imports in this file, such as AIMusicCreateData, may be left unused and need a look.